AnonymityDisclaimerDialog's members injector never fills the dialog's fields. The object watcher, analytics functions and the string and boolean preferences (the latter the disclaimer's shown-state) stay unset when the dialog is created. The injector should populate all of them so the dialog works.

Right now the QuestionDisclaimerMembersInjector for AnonymityDisclaimerDialog stores its providers in the constructor and offers static setters such as injectBooleanPreference. Nothing walks over those providers, though. The instance method that the framework calls is missing, so nothing gets injected. I'll implement the override of injectMembers. It first sets the base-class fields through the BaseDialogMembersInjector statics, injectObjectWatcher with refWatcher and injectAnalyticsFunctions with analytics. Then it sets the class's own two preferences through its local statics. The sibling injectors use this same ordering, base first and then own fields, and reusing the base injector's statics keeps the assignment logic in one place instead of writing the fields directly.

The base-dialog injector also has injectCurrentScreenName, which other dialog injectors call. This one has no such provider, so I leave that out for now. It probably deserves a check that the dialog really doesn't need it. A test should build the injector with stub providers, call injectMembers, and check that every field, above all anonymityDisclaimerIsShownState, holds the provided value.